The Lingnan Chuangfu news column list still builds its page-jump request with the old unnamed RequestParam type. Other screens are moving to the shared EQGotoParam under com.evtanix.app.event.param, so this one should match. The jump should carry the same type and payload, and behave exactly as before.

GZZQNewsColumnList fills a preload map with "backupAddress" (when one is present) and "title" (read from R.string.gzzq_lingnanchuangfu). It wraps the map in a RequestParam of type 12, attaches that to a RequestPacket(1, 2963) with setParam, and sends it. The need is about consistency: the same swap is happening in many other screens. Examples are GGPriceButtonBar, InvestorProtectColumnList, FundSuperMarketList and CNJJFirstPage. Leaving this file on the old class would keep a second parameter type in use for the same purpose.

The change is a direct swap. I replace the import and construct an EQGotoParam(12, preload) instead. I keep the type code, the payload map and the packet untouched. EQGotoParam probably takes the same (int, Object) arguments, since the other callers use it that way. No flag setter is called here, so nothing like setUsedForAll applies. I still need to check that RequestPacket.setParam accepts EQGotoParam. A test should open this column and confirm that frame 2963 receives a type-12 parameter with the title, and backupAddress when set.